Layout sizes across the app are written as bare -1 and -2. The meaning lives only in nearby comments, and some call sites have no comment at all. Sizes should read as MATCH_PARENT and WRAP_CONTENT at every call site so the intent is clear and reviewers do not have to decode magic numbers.

In VolumeBrightnessLayouter the background container's ConstraintLayout.LayoutParams get width = -1 and height = -2, and a comment explains that these mean full width and content height. The values are correct but opaque. The same pattern repeats in many other places: LayoutParams constructors built from (-1, -2), (-1, -1) and (-2, -2), and direct assignments to width and height. I will use the framework constants instead. Here that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere I can use the same constants reached through the concrete subclass, such as FrameLayout.LayoutParams or RecyclerView.LayoutParams. They resolve to the same values.

Behaviour does not change, because the constants equal -1 and -2. I still need to make sure ViewGroup is imported in this file. The existing comment now restates what the code already says. Removing it is optional, and I keep it for now. A layout test would only confirm that the panel still spans the full width and wraps its height.